Across the app, toast calls such as Util.toastDialog and UIHelper.ToastMessage pass the display duration as a bare 0. Someone reading the bound-phone screen, or any other screen, cannot tell that this number means "short toast" without looking into the helper. It also leaves room for someone to pass an arbitrary number later. The duration at each call site should read as Android's named short-toast value, so the intent is obvious. Every toast must behave exactly as it does today, with the same text, icon and length.

In UserCenterSetBoundActivity, every Util.toastDialog call ends with a literal 0 after the drawable. That covers the empty-phone check, the malformed-number check, the missing-code check, the "请检查网络" branches, the server response codes 1301 and 1304, the generic jsonObj.optString("message") fallback, the success case and the Volley error listener. The same pattern shows up in other activities and fragments, and UIHelper.ToastMessage is called with a trailing 0 too. That last argument is the toast duration, and a plain 0 says nothing about that at the call site.

The cause is plain readability. Android's Toast.LENGTH_SHORT is defined as 0, so the literal already means a short toast, provided the helper hands the value on to a Toast. That is probably how Util.toastDialog works, but I still want to open it and confirm it does not read 0 in some other way. If it does, swapping in the constant would quietly change what the code says without changing what it does, which would be misleading.

I considered two alternatives. One is a duration constant inside Util. The other is an overload of toastDialog with no duration argument. A private constant would give us a second name for a value the platform already names, and readers would still have to look it up. An overload would be tidier to call, but it changes the helper's API in a change that otherwise only makes the argument readable. Using Toast.LENGTH_SHORT directly keeps the helper signatures as they are and speaks the vocabulary Android developers already know. Because the value is the same 0, every toast keeps its current length.

For this file the work is small. It needs an import of android.widget.Toast next to the existing widget imports, and each trailing 0 in a toastDialog call becomes Toast.LENGTH_SHORT. The same substitution goes through the other callers: CityListActivity, TaxchatFeedbackActivity, EChatOnlineActivity, InvoiceCardDetailActivity, AwardDetailsActivity, LuckyRollerActivity, UcenterMyFeedbackDetailActivity, KnowledgeListActivity, TaxchatAccountListActivity, UsercenterFragment and MineFragment, plus any remaining ones. Where a file does not import Toast yet, I add the import. Some of them may already import it, and I need to check each one so none is left uncompiled or carries a duplicate import.

There are a few edge cases, and none of them should change behaviour. The fallback branches that show jsonObj.optString("message") still show an empty toast when the server sends no message. I leave that as it is, since this change is only about the duration. The order of the checks in bound() and in the send-code click handler stays the same: empty phone, then format, then empty code (in bound()), then connectivity. I must not touch any argument other than the last one. In particular R.drawable.error and R.drawable.success stay exactly where they are.

For verification, the project has to compile with every file importing Toast where it is used. A search for toastDialog or ToastMessage calls that still end in a literal 0 should turn up nothing. A manual or instrumented check on this screen should show each message with its usual icon and the usual short length: submit with an empty number, with a bad number, with an empty code, and with the network off. An optional simple assertion that Toast.LENGTH_SHORT equals 0 would record the assumption that the behaviour is unchanged.